Checking whether an activity is the top running one has two flaws. It crashes when the system returns no running tasks, and it never recognises nested activity classes. It should simply answer false when nothing is running, and it should match nested activities correctly.

The constructor asks ActivityManager.getRunningTasks(1) for at most one task and stores the list in mTaskInfos. isActivityRunning then goes straight to mTaskInfos.get(0), both in the Log.v call and in the comparison, so an empty list throws. The existing comment even says so. I'll return false before the log line when the list is empty. That is the honest answer: we can't confirm the activity is on top. The comment in the constructor needs updating to match.

The matching bug comes from comparing getCanonicalName() against topActivity.getClassName(). Component class names use binary names, with '$' separating a nested class from its outer class, while canonical names use '.'. Switching the comparison to getName() makes nested classes match, and top-level classes behave as before. I'll leave the log's "Checked for" text on getCanonicalName(), since it only affects the message. Tests should cover an empty task list returning false and a nested activity class matching a component name that contains '$'.